The PIN indicator views all share one zoom animation, which runs the same way everywhere. Some indicators need to run it differently, so the zoom has to become configurable per call. The change-PIN card indicator must keep its current single zoom when a dot empties or fills.

In ChangePinCodeCardIndicatorPinView, emptyDot and fillDot both swap visibility between dotEmptyBackgroundImageView and dotFilledTextView and then call zoomAnimation on dotFilledTextView. In fillDot the digit text is set after the zoom starts, so the new digit appears while the zoom runs. zoomAnimation is shared with the other indicator views, probably through a common base class or helper. It gains an integer argument so that each caller can say how the zoom runs. My guess is that this is something like a repeat count, but I still need to check the final signature.

I could give the new parameter a default value and leave this class alone. I pass 1 explicitly instead, so that every caller states its choice and none depends on a hidden default. Every other call site has to be updated too, and I should look at each one. A test should confirm that emptying or filling a dot in this card view still runs the zoom once on dotFilledTextView, and that fillDot still shows the digit.